The Glide request chains in GlideImageLoader carry redundant casts around the request options. A GlideRequestOptions instance is cast back to GlideRequestOptions halfway through the format/placeholder chain. This clutters code that is already hard to read. The options-building calls should read as a plain fluent chain, and the loading behaviour must stay exactly as it is.

In both branches of the loader, the sized one ("getSize != null") and the unsized one ("getSize == null"), the options passed to apply are built by creating a GlideRequestOptions, calling format with PREFER_RGB_565, casting the result to GlideRequestOptions, and then calling placeholder with loadParams.getPlaceholder(). The cast is probably there because format was once thought to return a base options type. If GlideRequestOptions overrides format covariantly, the cast is noise, and I'll confirm that before dropping it. The same clean-up of needless casts is happening elsewhere in the codebase, for example in DrawableResource and TranscoderRegistry.

I'm leaving the RequestBuilder casts on the outer chain alone for now. Those touch the generic builder types, and removing them needs separate checking. I'm only simplifying the options expression. Both branches must change the same way so they stay symmetric. The result has to compile, and the options must still use RGB_565 and the same placeholder. A test should confirm that the applied options still carry that decode format and placeholder in both the sized and unsized paths.